The game controls list item builds its full-width modifier through a project-local helper, FractionModifiers.fill. Other composables are moving to the standard Compose size modifiers. This item should use the standard fill-max-width modifier too, so layout code reads consistently and depends on the library directly.

Right now ItemContent pulls onToggle out of the remembered slot, closes that group, and builds its modifier with FractionModifiers.fill(Modifier.Companion, 1.0f). It then passes that modifier to StatusLabel.gameControls, together with the enabled flag and the reset and toggle callbacks. The sibling layout code (BoxContent, GameOverlays, LevelTitleBar) is switching from unclear helper names to SizeKt.fillMaxWidth, RowScopeInstance.weight and similar. This item is one of the places still going through a local wrapper, so I'll call SizeKt.fillMaxWidth with the same 1.0f fraction. Keeping the fraction argument explicit makes the call match the others.

I'll swap the import of layout.FractionModifiers for androidx.compose.foundation.layout.SizeKt. If nothing else uses the helper, it can probably go, but I need to check other callers first. The behavior should stay the same only if the helper really fills the max width. A test should confirm the controls still span the full available width.